Two Robolectric tests each keep their own private copy of the helper that finds the "load failed, tap to retry" view, and the copies already disagree on what they return. I want one shared helper that every screen test uses, so tests look for the error view the same way.

EnterAVisitActivityTest has a private errorView that searches the decor view with findViewsWithText for the base_error_refresh string and returns the parent of the first match. MarginListActivityTest has a near copy, but it returns the matched view itself and returns null unless isShown() holds. Both carry the comment "or null while it is hidden", yet they do not agree on which view they return. I am moving one version into AppSession as a public static method, next to click, type and waitFor. Both tests can then import it statically, and the private copies go away, along with the margin test's now unused Activity and ArrayList imports.

I keep the variant that returns the parent. The visit test taps a form view directly, and the comment there says the error view covers the form, so the container is probably the part that takes the click. The margin test only waits for errorView(details) != null on MarginDetailsActivity, so the parent is fine there too. The shared version drops the explicit isShown() check. Hidden children are probably skipped by findViewsWithText already, but I should confirm that still holds for that screen. Both tests should still pass unchanged.